The view binding for the step-top fragment identifies its layout and every child view by raw integer literals instead of named resource references. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, the IDs can shift, and the binding then inflates the wrong layout or fails to find required views at runtime. It should instead refer to the fragment_o_step_top layout and each child view by name, so it keeps working after resources change. Lookups and missing-view reporting should behave exactly as they do today.

Right now `FragmentOStepTopBinding` inflates its root with `inflater.inflate(2131558582, parent, false)`. It then walks a labelled `missingId` block that assigns a numeric literal to `id` before each `rootView.findViewById(id)`. Each lookup is followed by a null check that breaks out of the block, so that `id` still holds the value of the view that failed. The layout and about twenty child views depend on these literals: `btnRecCoins`, `bubbleLayout`, `ivAppName`, `ivCheckIn`, `ivEdit`, `ivGoalStep`, the puzzle entrance views, `layoutStepConsumeView`, the four Lottie views, `space`, the balance and step text views, `vBreath`, `vDivider` and others. The lookup logic is sound. The problem is only where the numbers come from.

Resource IDs are assigned when the resource table is built, in a fixed order. Any new layout or id that sorts earlier can renumber everything after it. A literal like 2131362391 compiles fine and gives no warning when it goes stale. The first sign would be a crash from the missing-view path, or a view of the wrong type coming back from `findViewById`, which is worse. The sibling bindings, `DialogOEditStepGoalBinding`, `FragmentODiamondBinding` and `FragmentOPuzzleMainBinding`, are moving to named references in the same way. The IDs they share with this file, such as `iv_edit`, `iv_puzzle_entrance` and `space`, show these numbers are project-wide, so they all go stale together.

I'll replace every literal with the matching `R.layout` or `R.id` constant and leave the control flow alone. That means keeping the `id` variable, the `break missingId` structure and the interleaved `FeatureFlags.ToggleFlags.enabled` calls exactly as they are. I considered two alternatives. Looking names up at runtime with `Resources.getIdentifier` would cost a reflection-style lookup on every bind, and a typo would only fail at runtime. Keeping the literals with comments beside them would leave the real fragility in place. Compile-time constants make a renamed or deleted view a build error, and that is the point of the change.

The main risk is mapping a number to the wrong name. The same constants appear in the other bindings, so I can check them against each other. For example, 2131362338 is `iv_edit` in the dialog binding and 2131362849 is `space` in the puzzle binding. The names also follow the field names closely (`lottieWdGuide` to `lottie_wd_guide`, `vDivider` to `v_divider`), which catches most slips. Every name I use must actually exist in the fragment_o_step_top XML, or the build will fail. `layoutStepConsumeView` is a plain `View` that probably gets wrapped in an included binding further down, so its id has to match the include tag's id. I also want to check the other lookups in this method, such as the one for `tvTitle`, to make sure no literal is left behind.

This file also has to resolve `R`. The puzzle binding needed an explicit `import com.wellafen.step.plusx.R`, so I need to confirm this class's package and imports do too. If the binding ever ends up in a library module, `R.id` values are not final there, but that does not matter here because they are only used in assignments, never as `switch` labels. The missing-view message, built from whatever `id` holds, keeps its behaviour and still resolves the resource name.

A test should inflate the binding against the real layout and assert that every public field is non-null and of the expected view type. That catches a wrong name pointing at a view of a different type. Ideally a second check removes or renames one view in a test layout and confirms that the thrown message names that view's resource, which proves `id` is still tracked correctly through the block.